Downloaded games cannot be deleted from the downloads screen. The delete action on a downloaded game does nothing because its confirmation sheet is not wired in, and the sheet itself is not usable yet: its Keep and Delete buttons have no labels, and it does not use the app's current theme or text styles. A user should be able to open the sheet on a downloaded game and choose either to keep it or to delete it. Deleting frees the game's storage and removes it from the Downloaded tab. Keeping, or closing the sheet, leaves everything as it was.

The sheet already has most of its structure. Its arguments are read in onCreate, and the style is set there before the dialog is built. The body is a ComposeView holding DownloadsScreenContent. onKeep is bound to both the close icon and the keep button. isDorreRa defaults to false, so without "is_meme_game" the sheet shows the downloaded-game wording. It cannot ship as it is, though. Both Buttons have empty content lambdas, so they render as bare outlined and red shapes with no text. The title and description use AppTheme.typography.title and body, which probably do not match the names the token set uses now; I need to check that. The content is wrapped in an AppTheme { } block even though AppTheme is otherwise read as a token holder.

I will wrap the content in TimepassTheme from TimepassDefaults, since that is the composable that supplies the light and dark colours the rest of the downloads UI reads. I will switch the two text styles to title1Bold and bodyRegular. I will give the buttons their labels through KeepButtonContent and DeleteButtonContent; I need to confirm those composables exist and take no arguments. I will also move the class onto the project's BottomSheetFragment base instead of BottomSheetDialogFragment, so it behaves like the other sheets. Before relying on that base, I need to check it still honours the style set in onCreate and still lets me supply the ComposeView.

The fields need to be reachable from outside the class. The body and the delete path for the meme game have to read gameImage, deepLink, isDorreRa and the shared DownloadsViewModel, so I will drop the private modifiers. I will hold the view model as the Lazy returned by activityViewModels rather than delegating to it, which means every caller has to go through .value. That Lazy must not be touched before the fragment is attached to its activity. Reading it from the click handlers is fine. The view model is activity-scoped, so a deletion made here is visible to the downloads screen. I will rename the AnalyticsSink field from preferences to analyticsService, because the old name suggested a settings store. The NavigationProviderImpl field called analytics is also oddly named, but I am leaving it alone.

Outside this class, GameDeleteAction has to stop commenting out its showDeleteGameSheet call and pass GAME_IMAGE and gameId. The view model needs the delete entry point the sheet calls. That entry point runs on the IO dispatcher, removes the game directory, drops the game from the preloaded ids, and re-emits offlineGames so the Downloaded tab refreshes. The view model also needs the delete-state map the sheet reads for the meme-game case.

A test should start online and download one of the listed games, then open its sheet from the Downloaded tab. Choosing Keep, or tapping the close icon, should dismiss the sheet with the game's directory and list entry intact. Choosing Delete should remove the game directory, take the game out of the Downloaded tab, and offer its download again in All. The test should also check that both buttons carry readable text in the semantics tree, so empty buttons cannot come back unnoticed.